The OmnisEmbrace meter control does not match the shared meter-sync base that the other cable meter classes now use. It still points at the old record task, handler and UI-holder field, and it still uses the old retry-limit name. It should use the same conventions as the other drivers, so the OmnisEmbrace driver compiles and routes its USB callbacks correctly.

Right now OmnisEmbraceControl builds its record runnable from RecordSyncTask and its UI handler from OmnisEmbraceHandler. In the constructor it assigns that handler through this.uiHolder.handler. When a record sync starts, and again after each successful parseRecord, it resets syncMode from recordRetryLimit. The other meter drivers are moving to one set of names. They register their handler through usbManager.handler and reset syncMode from maxRetries. The helper classes SecondSyncHandler and SecondSyncRecordTask now take an OmnisEmbraceControl, so this class should construct those instead of the old types. If it keeps the old names, it no longer lines up with the base class or its helpers.

The fix is a rename with no change in behaviour. The record task, the handler and the retry counter keep the same roles. I still need to check two things in CableMeterSync. First, that maxRetries holds the value recordRetryLimit meant, so the number of record retries stays the same. Second, that usbManager is the object that actually dispatches USB callbacks. Otherwise uiHandler2 would stop receiving messages. The later switch branches that decrement syncMode need no edits. A test should check that a record sync retries the expected number of times before failing. It should also check that messages reach SecondSyncHandler after the control is built.